In the order manager fragment, the pagination flag that records whether more orders can be loaded has a misspelled, truncated name. That makes the paging logic harder to read and to search for. Please give the flag a correctly spelled, descriptive name everywhere it is used in the fragment. Loading, refreshing and pausing should behave exactly as they do now.

The fragment keeps a boolean, mCanGetMor, that gates infinite scrolling. It starts true. It becomes false when a response comes back with fewer than 20 orders, since the code's own comment treats a short page as the end of the data. Pull-to-refresh in onRefresh sets it back to true. onPause also sets it back to true when it is false. The scroll listener calls getDataFromServer(false) only when the last item is visible, the network check passes, the flag is true and mLoading is false. The name simply drops the final "e", so anyone grepping for "more" won't find it, and it reads like a typo.

I'll rename it to mCanGetMore and update every read and write together: the declaration, the short-page branch, onPause, onRefresh and the scroll condition. It's a private field, so outside code can't refer to it directly. I should still search the project for the old spelling in case anything goes through reflection or a copied string. No logic changes, so there are no new edge cases. A test or manual check only needs to confirm the same paging behaviour: loading stops after a short page and resumes after refresh or pause. The class compiling with no leftover references to the old name is the main guarantee.